Static methods such as DownloadRepository.getInstance write "(Object) null" as the instance argument to PatchProxy.isSupport and PatchProxy.accessDispatch. The cast is redundant noise that linters flag. The same pattern recurs in many classes. Drop it everywhere so the calls read cleanly, with behaviour unchanged.

In getInstance, the static guard passes "(Object) null" as the second argument to both PatchProxy.isSupport and PatchProxy.accessDispatch. That slot is the receiver, and a static method has none. The same form shows up in other static helpers: the binding adapters in AuthCodeConfirmDialog and NumberInputGroup, the helpers in RequestBuilderHack and PlayRecordTipHelper, and probably more classes. The cast does nothing unless the parameter is overloaded or generic. It clutters every guard and draws redundant-cast warnings.

I will pass plain null in every such call and leave the other arguments alone. The method ids, the arg arrays, the Class arrays, the redirect field (patchRedirect or changeQuickRedirect) and the true flag all stay as they are. Before I do this, I need to confirm that PatchProxy has no overload of isSupport or accessDispatch whose second parameter is a different reference type. If it had one, a bare null would become ambiguous or bind to the wrong method. A compile of all touched files is the real check. Runtime behaviour should be identical, so the tests only need to keep passing.